The frame-processing code builds debug strings on every loop pass and every frame, for example the retriever info in the duration task and a per-frame size summary. Nothing ever reads them. They cost allocations in hot paths and clutter the code. Remove these dead strings without changing behaviour.

In DurationAsyncTask the loop builds retrieverInfo, a concatenation that includes processor.retrieverAuxDuracion, on each pass. When it draws a bitmap it also builds a final String info from bm and processor dimensions and the counter. Neither value is used afterwards. They look like leftovers from logging that was taken out. Building them still runs toString and StringBuilder work per frame in a loop that also calls presentFrame, which adds garbage-collection pressure for no benefit. I delete the locals outright rather than routing them through a debug-gated logger, because no logger call consumes them now, and reviving logging is a separate decision.

The concatenations have no side effects beyond string conversion, so removing them should not change behaviour. I still need to check that none of the concatenated objects has a toString with side effects. The same unused-string pattern exists in VideoProcessor, FramePresenter, ActivityHolder, MediaEncoder and StillPhotoController. I clean those together so the codebase is consistent, and there the static Thread.currentThread().sleep becomes Thread.sleep. A test only needs to confirm that loop termination and presentFrame calls are unchanged.